The CropHomeGoCropJob coroutine class uses meaningless parameter names: `obj` and `obj2` in `invoke`, and `cropHomeActivity`, `specInfo2`, `uri2`, `i` and `i2` in its constructor. This makes it hard to see what each argument means. The parameters should be renamed to match the fields they fill and the roles they play, with no change in behaviour. This is part of a wider readability cleanup across the app.

Today the constructor takes `cropHomeActivity`, `specInfo2`, `uri2`, `i` and `i2`. It assigns them to the fields `activity`, `specInfo`, `uri`, `originalWidth` and `originalHeight`. `invoke` takes `obj` and `obj2`, ignores the scope, and passes the continuation into a new job that it then starts with `invokeSuspend`. The cost is only in reading: nothing in the signature tells you that `i` is the original width and `i2` the original height. A caller could easily swap the two without noticing. I'll name each constructor parameter exactly after its field and keep the `this.` assignments, which follow the usual Java pattern. I'll rename `invoke`'s parameters to `scope` and `continuation`. I won't add new fields or reorder anything.

Parameter names are not part of the compiled call contract, so callers and the order of arguments do not change. The `(Continuation)` cast stays as it is. Since the constructor parameters will now shadow the fields, I have to make sure each assignment still goes through `this.`, or a field would be left unset. The other coroutine and adapter classes are getting the same treatment. No new test is needed. An existing crop-flow test, if there is one, should still see the same width, height, uri and spec reach the crop screen.